In RegionFactory, two spots keep throwaway local variables: one copies `key` into `c` only to build the region code pattern, and the error handler stores the exception message in `see` only to log it. Remove these needless aliases so the code reads directly. Behaviour must stay the same.

The method that builds the region pattern assigns `key` to a local `c`. It then uses `c` in the `switch (level)` branches. Level 1 appends the first two characters plus "____", level 2 appends the first four plus "__", and level 3 appends the whole key. `c` is never reassigned, so it is only an alias. I'll use `key` directly in each branch and drop the alias. Substring bounds and padding stay exactly as they are, and the level 0 branch is untouched. The same applies in the tree-building catch block: `see` only holds `e.getMessage()` for the log call, so I'll inline it there. The early return of the unclosed-then-closed `</tree>` buffer stays as it is.

This is a pure refactor, so there is no new edge case. Any short-key substring failure that exists today remains unchanged. A test should check that the level 1, 2 and 3 patterns for a sample six-character key come out identical to before.